The task classes now sit in a single app.social.task package. The Facebook session still imports the old package and exposes a friends getter whose name hides the fact that it returns an unstarted task. It needs to build against the new package and against the updated profile contract, so callers understand they must start or run the result.

FacebookSession imports PendingResult, RemoteCall and TaskQueue from app.social.tasks. The task classes are moving to app.social.task, so those imports will break the build. The session also implements UserProfile, and that interface declares createFriendsTask rather than getFriends. The Javadoc there describes the result as an unstarted task whose value is an array of app.facebook.Friend. Right now the override is declared under the wrong name, and getFriends reads like a method that hands back friends immediately.

I plan to point the imports at the new package and rename the method in place. The body stays as it is: it creates a PendingResult and sets its queue. I'm not adding a getFriends alias, because nothing should keep depending on the misleading name. Any callers of getFriends elsewhere still need to be checked and updated. A test should confirm that createFriendsTask returns a task that has not finished until it is started or run, and that a successful fetch yields a Friend array.